The AlertPanelMenu activity uses bare numeric literals for an Android API level and for intent flags, so readers must look up what 26, 536870912 and 131072 mean. Replace them with the platform's named values so the intent is readable, with behaviour unchanged.

In AlertPanelMenu, setRequestedOrientation skips the super call when Build.VERSION.SDK_INT equals 26, and the comment above it already explains this as the level where orientation requests are ignored. The btnNaverControl click handler starts WorkerControlNaverActivity with addFlags(536870912) and addFlags(131072). These numbers are correct but opaque. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. API level 26 is Build.VERSION_CODES.O.

I am swapping in those constants one for one and keeping the != comparison and the two chained addFlags calls. The compiled values stay identical, so runtime behaviour does not change. I am not merging the flags into one bitwise-or call, so the edit stays purely cosmetic. Other literals elsewhere in the project probably deserve the same treatment but still need a look. There is no behaviour to test. At most, a check could confirm the constants equal the old numbers, which the SDK already guarantees.